The preset chips on BookingSummaryScreen, and the other filter action, do not reliably apply the tapped value to the ERP autopilot config. Kind 0 should set only the preferred nights, and any other kind should set only the hotel markup. Every other setting must stay as it is, because a wrong or lost field quietly changes autopilot behaviour.

ApplyFiltersAction.invoke builds the updated config through a static ErpAutopilotConfig.copy call that takes a handful of placeholder arguments and a bitmask (223 for kind 0, 239 otherwise). Each mask seems to target a single field by position. But the call passes only five value slots, and this.value sits in the third slot in one branch and the second in the other. The config has eight fields: enabled, autoSelectCheapestB2B, autoDispatchFleet, autoIssueCashlessInvoice, hotelMarkupPct, preferredNights, autonomousActionsCount and lastDecisionSummary. Whether the value lands in the right field depends on how the mask and argument order line up, and that is hard to check and easy to break. It also returns VoidValue.instance where a Kotlin Function0 caller probably expects Unit.

I'll call the instance copy with all eight fields spelled out. Each is taken from this.config except the one being changed: preferredNights for kind 0, hotelMarkupPct for the default branch. I'll return Unit.INSTANCE and drop the VoidValue import. Any other caller of the masked static copy still needs a look. A test should tap each kind and check that only the intended field changes, that the other seven keep their values, and that onChange receives the new config once.